The timer-settings climate screen imports `stringResource` from a bare `res` package and `ClimateSettingsLayout` from a bare `climate` package. These paths probably don't resolve, so the file won't compile. It should use the real Compose and app locations so the module builds again.

This file pulls `stringResource` from `res` and `ClimateSettingsLayout` from `climate`. Its sibling imports already use full paths like `app.climate.InteriorDesignComponent` and `app.resources2.StringResourceIds`. So the layout class almost certainly lives under `app.climate`. The string helper is most likely the standard Compose `androidx.compose.ui.res.stringResource`, which pairs with the `StringResourceIds` being passed in. Many other screens import the same helper from similarly short packages such as `res`, `resources` or `strings`. I'm pointing all of them at the androidx function rather than adding a local `res` shim, because a shim would hide the real dependency.

Only the two broken imports change here. I still need to check that every call site passes Android string resource ids of the type androidx expects. I also need to confirm that `app.climate.ClimateSettingsLayout` exists and has the same signature. A compile of the module plus an existing screenshot or UI test that renders the timer settings heading would confirm that the strings still resolve.